In the lesson list, the accessor that the row uses to get a thumbnail for `loadImage` is named as if it returned a YouTube id. The comment beside the call repeats that claim. In fact the value is a thumbnail URL. The name and comment should say what the value really is, so nobody misuses it or "fixes" the image loading wrongly.

In `bindView`, the row passes `baiHocVideo.getYoutubeId()` to `MyApplication.getInstance().loadImage` for `imvIcon`. The comment beside the call insists the key is the YouTube id and not a URL. But on `BaiHocVideo`, `getYoutubeId()` returns `MediaUtils.getYoutubeThumbnail(youtubeUrl)`, so it produces a thumbnail built from the video URL. The name and the comment both misstate that, and anyone who trusts them might wrap the value in another URL-building step or reach for the getter when they really need an id.

I'll rename the getter on `BaiHocVideo` to `getYoutubeThumbnail()`, which matches the `MediaUtils` helper it delegates to. I'll update this call site and rewrite the comment to say the key is the video's thumbnail URL. The body stays the same, so the image loading should behave as before. I rename rather than add a second accessor because keeping a misleading `getYoutubeId()` around invites the same confusion. Any other callers of `getYoutubeId()` still need a look so they move to the new name. A test could check that for a given `youtubeUrl` the getter returns what `MediaUtils.getYoutubeThumbnail` produces.